The dashboard screen has no automated coverage, so regressions in its cards, drawer and dialogs go unnoticed. Robolectric tests for it are wanted, and the privacy dialog code they probably exercise should read consistently, with its verbose inline type reference tidied up and no behaviour change.

In `PrivacyDialog.show()` the wrapper is found with the imported `ViewGroup`, but the close button is looked up through the fully qualified `android.view.View`. Behaviour is fine. The dialog is inflated from `R.layout.privacy_dialog` into `R.id.main_wrapper`, gets an `ActionClickListener(1, activity, this)` on `R.id.close`, and sets `isShowing`. The inconsistency is only noise. Since the new dashboard test imports `PrivacyDialog`, I want this class tidy before more code depends on it. I'll import `android.view.View` and use the short name, leaving the inflation, listener wiring and `isShowing` handling exactly as they are.

This is a cosmetic change, so there is nothing else in this file to adjust. The real check is the Robolectric test. It should show that the close control is found and clickable after `show()`. What action 1 in `ActionClickListener` does to the dialog still needs a look before I assert anything about its dismissal.